In the report center, opening a user report (one with no post ID) through the photo-opening listener misbehaves. The read covers the whole Photo node, and the result is treated as a post. It should instead show the usual error toast, just as a missing post does.

Right now the onDataChange callback in OpenReportedPhotoListener only checks snapshot.exists(). If it passes, it deserializes a Photo and opens a PostViewerFragment with that photo's ID and user ID. A user report has an empty post ID. The reference built from it probably resolves to the Photo node itself, and that node exists whenever any post exists. So the check passes, and getValue(Photo.class) runs against the whole collection. The result is a garbage or null-field Photo, or possibly an exception. Either way, nothing sensible can be shown.

The simplest fix is to add !report.getPostID().isEmpty() to the existing condition. The empty-ID case then falls through to the existing error toast and shares that path with a deleted post. I'll update the comment to say so. Guarding before the read would save the query. But keeping the single branch leaves the failure handling in one place, and the cost is only paid on a wrong click. I should still check whether getPostID() can be null rather than empty. A test should open a user report with an empty post ID while some post exists. It should assert that the error toast appears and that no PostViewerFragment is added. The existing case, where a real post opens the viewer, should still pass.